SupplyItem no longer compiles against the current engine, because it still uses the old scene-graph names for its root and icon nodes, its count label, and how it registers its per-frame update. It needs to be brought onto the engine's current node, text and update-listener API so the supply items build and behave as before.

SupplyItem holds a root node created at construction, an iconGroup, a numeric label, and a sprite. In its constructor it hooks a per-frame UpdateListener onto root through setUpdateListener. Those fields use GLObject and DigitLabel, which the engine has renamed. Other classes such as BattleUi and UpgradePanel are moving to Node, BitmapText and addUpdateListener, so this class has to match them. The UpdateListener import already points at core.event, so it stays as it is.

The fix is a rename only. GLObject becomes Node, DigitLabel becomes BitmapText, and setUpdateListener becomes addUpdateListener. I won't wrap the old names or add adapters, because the rest of the codebase is converging on the new API directly. One thing to check: addUpdateListener suggests listeners now add up instead of replacing each other. Since root is fresh and only the constructor registers one, it should still fire once per frame. Subclasses or pooling code that touch root, iconGroup or label need a look for old method names. A test should show the update callback runs exactly once per frame after construction, including when a pooled item is reused.